When the app crashes, the crash handler schedules a relaunch of the main screen about a second later. That relaunch does not come up as a fresh task with the main screen on top, as intended. The restart after an uncaught exception should reliably bring the app back on its main screen.

In uncaughtException the handler builds an Intent for AppMain and wraps it with PendingIntent.getActivity. It then has AlarmManager fire that intent at RTC, System.currentTimeMillis() + 1000. The problem is where the Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP value goes: it is passed as the fourth argument of getActivity. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not activity launch flags. So the launch behaviour is never applied to the intent, and the integer bits are read as unrelated PendingIntent flags.

The fix is to set those activity flags on the Intent itself with setFlags and pass 0 as the PendingIntent flags. I'm not adding FLAG_UPDATE_CURRENT or similar, because nothing here relies on updating an existing PendingIntent's extras. The rest stays the same: the request code 0, the alarm type, the one-second delay, and the exit path that follows. A test should check that the scheduled restart intent targets AppMain, carries NEW_TASK and CLEAR_TOP on the intent itself, and is built with PendingIntent flags of 0.